When a drawing is already downloading from the download list and the user opens the same file version's page, the page should join that running download rather than start a second one. When the download finishes, the page should show the file, and the list should show the finished state too, with the row leaving the in-progress group. Nothing in the tests guards this today, so duplicate downloads or a stale list could go unnoticed.

The download list test already covers the list on its own: paused downloads, starting them with the start button, and removing rows. It does not cover the case where the list and the file page both touch the same DownloadInfo. The risk is that OpenFileActivity, on create, replaces info.handler with a new HttpHandler for a file that is already being fetched. That would mean two transfers writing one file, and possibly a list that keeps listening to a handler that has been dropped. I'm not changing production code here. I want a regression test that pins the intended behaviour, and I still need to check that the current code really shares the handler.

I'll reuse the existing helpers. pausedDownload with file tree 1006 gives a paused record. The list is opened with TukuHelper.startDownloadListActivity, and down_list_btn_start starts the download. I capture info.handler at that point. Then I call TukuHelper.openFileVersion(list, v, true) and build OpenFileActivity from the intent the list just started, using Robolectric.buildActivity, shadowOf(...).getNextStartedActivity() and an ActivityController. I don't drive it through host, because I want to check the handler right after create(), before the page resumes. That check is assertSame on the captured handler. An equality check would be too weak, since a fresh handler could still compare equal.

Next I start, resume and show the page and wait until reader(page.get()) is not null. That proves the shared download actually delivered a file to the page. info.state should then be SUCCESS. Finally I idle the host and check that row(lv, "基础平面布置图.pdf") is null. That proves the list's listener is still attached to the same handler and moved the row out of the in-progress group.